The "our team" dialog on the About Us screen takes its host activity, the AboutUs data, the preferences helper and the event tracker through constructor parameters. When the system re-creates the dialog after a rotation or a process restart, it has no way to supply these, so the dialog cannot be rebuilt with its data. The dialog should survive re-creation: the AboutUs data should be restored automatically, and the preferences helper and tracker should come from dependency injection like in the other About Us fragments.

Today OurTeamFragment has a constructor taking hostActivity, mAboutUs, appPreferencesHelper and eventTracker, and AboutUsActivity builds it that way. The fragment is already annotated @AndroidEntryPoint, yet the generated Hilt component's injectOurTeamFragment does nothing: the fragment has no @Inject fields, so there is no members injector for it. When Android re-creates a fragment it calls the no-arg constructor, and that constructor doesn't exist. I'll give the class a no-arg primary constructor and keep a secondary one that takes only mAboutUs and writes it into arguments with bundleOf under "mAboutUs". mAboutUs then reads from requireArguments(), which relies on AboutUs being Parcelable, and that's worth a quick check. hostActivity becomes requireActivity(), and the two dependencies become @Inject lateinit fields. I'm not trying to restore constructor values some other way, because the argument bundle is what the system already persists.

The generated component then needs an OurTeamFragment_MembersInjector import and an injectOurTeamFragment2 helper that sets the preferences helper and the tracker from the singleton providers. injectOurTeamFragment must call that helper. AboutUsActivity switches to OurTeamFragment(us). Any other callers of the old four-argument constructor still need a look. hostActivity and mAboutUs now throw if they are read before the fragment is attached or if arguments are missing. A test should rotate while the dialog is showing and confirm that the team list is still there and that tracker events still fire.